The JSON helpers for canonical encoding, parsing, byte-field decoding and shape checks are called in two styles: sometimes as methods on the value (a `.bytesOf(65)` suffix or `.canonicalBytes()`), and sometimes as ordinary functions that take the value (`hwShape(it)`, `hashOf(...)`). The same check reads differently from one file to the next, which makes the validation paths harder to review and compare. Every call site, including the first-setup key flow, should use the ordinary-function form. Behaviour must stay exactly the same: same bytes written, same refusals, same null handling.

The first-setup key class works on its hardware-key store through these helpers. `hw()` reads the store and parses it canonically. The lost-key path and the reset path write a `JArr` back as canonical bytes. The setup run collects existing FIDO credential bytes. The candidate list is checked with `hwShape` on its last entry and `hwDistinct` over the whole list. `listedAt` and the PIN check compare the PIV certificate field, decoded as 65 bytes, against what the card holds. All of these are written as receiver-style calls today. Elsewhere in the project the same helpers already appear as plain calls: recovery uses `hwShape(it)`, and `Card` uses `hashOf(w["body"]!!)`. So the codebase mixes both styles.

I want one spelling everywhere, and the plain-function form is the one to keep. It already exists at some call sites. It also reads well when the argument is a chained lookup such as `bytesOf(it.get("piv"), 65)`. I could go the other way and turn everything into extensions, but that means wrapping nullable lookups in receiver calls. It also hides which helper a given check uses, which matters most in the long validation chains in `Card` and `RecoveryWait`. This is purely mechanical: no condition, length or refusal string changes. The piv field stays at 65 bytes and wg at 32. "hw-distinct", "hw-none" and the other refusals keep their text.

Null handling is where I need to be careful. Several receivers are nullable lookups. For example, `k.exactKeys(it)` runs on a `Json?` in `deviceKeysOk`, and `isPoint` is applied to `k["sign"]`. The function forms have to accept the same nullable argument and give the same result. In `hw()`, the call `store.read()?.parseCanonical()` becomes a `?.let` over the parse function. That way a missing store still reads as an empty list and is never passed to the parser. The `mapNotNull` over credentials must still drop entries whose cred field is absent or fails to decode. `hwDistinct(candidate, null)` keeps its second argument as null. I still need to check the helper definitions themselves, and probably move or redeclare them as top-level functions with matching parameter types. I also need to check whether any extension versions are still referenced once every call site has moved.

The other call sites have to change together, or the build will be inconsistent. That covers `Card`'s argument and shape checks, `RecoveryKeys`' held-key and anchors comparisons, `RecoveryWait`'s `bytes()` and `read()`, and probably further files that use the same helpers. `RecoveryWait.bytes()` wraps the whole object in the canonical encoding call, so its output bytes must not change. That matters because its equality and hash depend on those bytes.

For tests, the existing suites should pass unchanged, since behaviour is meant to be identical. I would pin down a few points directly. A missing or empty store yields an empty `hw()` list. The bytes written after a lost-key removal and after a reset match the previous canonical encoding. `bytesOf` returns null for an absent field and for a wrong length. `exactKeys` and `isPoint` return false on null input. Reading back a `RecoveryWait` from its own `bytes()` still gives an equal object.